When a user changes the duo squad selection while a team-status request is still in flight, the reply from the older request can be shown against the newer selection, or the view's list can change under it. Each team-status reply should always pair with the exact list of users that was selected when that request was sent, so the displayed statuses match the right people.

Right now teamStatusUsers is a single list that the presenter clears and refills from selectedMatchUsers before each call to refreshTeamStatus. The same object is handed to mainView.showTeamStatus, and the callback reads the field when the response arrives. If the selection changes before an earlier request returns, that list has already been refilled with the new users. The old reply is then passed along with the new selection, and any list the view kept from an earlier refresh changes in place. The field comment even promises that the list is cleared and refilled, never replaced, and this in-place reuse is the root of the mismatch.

I'll reverse that contract. Each selection change assigns a fresh copy of selectedMatchUsers to teamStatusUsers. refreshTeamStatus captures the current reference in a final local before enqueueing, and the callback passes that captured list to showTeamStatus. Capturing alone wouldn't be enough while the list was still mutated, and copying alone wouldn't be enough while the callback read the field late, so both are needed. The field comment has to be updated to say the list is replaced and never changed in place. Other places that touch teamStatusUsers still need a look to make sure none of them mutate it. A test should start two refreshes with different selections, return the first reply after the second selection is made, and check that it is shown with the first selection's users, with the earlier list left unchanged.